The IQuestionFragment callback interface needs its accessor names to match what the reworked question page code calls. The new names are getRecyclerview, getBottomSheetLayout, getBottomSheetBehavior, getQuestionCommentView and getCommentParams. Until they match, fragments and the shared question page presenter fail to line up and the module won't compile.

Today IQuestionFragment exposes getRecyclerView, getBottomSheetContainer, getBottomSheetBehaviorOrNull, getCanNotDoLayout and getQuestionCommentParams. The question page code around it is being reworked. QuestionPagePresenter becomes a public class that takes a Context, a host Fragment, a keyboard listener and a view getter. Fragments swap presenter calls for questionListManager, and the can-not-do include is now handled through IncludedBinding rather than LayoutCanNotDoBinding. The callers probably expect getRecyclerview, getBottomSheetLayout, getBottomSheetBehavior, getQuestionCommentView and getCommentParams. I'm renaming only, and keeping every return type exactly as it is: RecyclerView, a nullable ViewGroup, a nullable StopOverBottomSheetBehavior, IncludedBinding and HqQuestionCommentParams.

Every implementor of IQuestionFragment has to rename its overrides, and every caller has to switch to the new names. That probably covers TkNewQuestionViewFragment, the case answer fragment and the presenter or view getter. I'd rather rename than add aliases alongside the old names, because parallel aliases would leave the interface ambiguous. The behavior accessor keeps its nullable return even without the OrNull suffix, so callers must still handle null. A compile of all implementors is the real check. A light test could also confirm that the fragment returns its bottom sheet layout and comment view through the renamed accessors.